The job home's tabs "add" button has no test. For a user without a resume, it should ask them to complete one, with the title "完善简历后，可查看更多火热职位。", and the positive button should open resume creation. Once the resume is saved and the home is told to refresh, the same button should open the job category picker, preselected with the categories from the resume. Both paths need pinning down so a regression in the resume gating or in the picker's extras gets caught. The existing wishes-card test's way of finding the next started screen should also become reusable and stricter.

The existing test for the wishes card clicks the dialog's positive button and then drains the shadow activity's started intents in a loop. It skips anything whose component is not ExactPushActivity, whether that is the location permission request or the search, and then asserts only that something matched. That is lenient: it passes no matter what else the home launched first. I want a second test that needs the same "what screen came next" question answered, so I am pulling the loop out into a static helper, nextScreen(Activity home). The helper skips only intents with a null component, which is what the permission request looks like since it is not a screen of the app, and returns the first real screen. The wishes test then asserts that this screen's class name equals ExactPushActivity.

The stricter helper is the choice I prefer over keeping the skip-until-match loop. The new test has to assert which screen opens, CreationResumeActivity in one case and JobListSelectActivity in the other. A loop that searches for an expected class would hide a wrong screen launched first. The risk is that the home may start another real screen, such as search, before the one under test, and then these assertions fail. The old comment mentioned search, so I still need to check that search is not launched on its own in these flows. If it is, the failure exposes that, and I should not paper over it.

The new test, theWantedJobsButtonAsksForAResumeFirst, answers the home endpoint with empty data and waits for the job/items request so the fragment is settled. It then clicks fzjr_iv_tabs_add. It reads the latest AlertDialog and checks its title text exactly, presses the positive button, idles the main looper, and expects CreationResumeActivity. That pins the gating for a user with no resume.

The second half covers the return path. I change the server's answer for the home to carry a resume with one category, id "31" and name "Cook". I broadcast the "Zhipin_Refresh_Status_Url" action that the resume screen probably sends after saving, and wait until the app model's user reports getResume() == 1. Waiting on the model is what keeps this from racing, because the refresh is asynchronous. Clicking the add button again should skip the dialog and launch JobListSelectActivity. I check that "request_select_type" is 3 and that the first element of the serializable "request_selecteds" list is a CategoryItemBean named "Cook". That proves the resume's categories reach the picker, not just that the picker opens.

I need new imports for CategoryItemBean, JobListSelectActivity and CreationResumeActivity. No production code changes. The assertions rely on the fragment already behaving this way, so if any check fails, that points to a real gap in the fragment rather than in the test. The test should keep pinning the dialog's exact title, the two target screens, the select type and the preselected category name.